On the news detail (browser) page, the incognito toggle's confirm dialog is wired to a listener from one of the fragment screens, not to the page itself. Confirming should switch this page's incognito state with its own behaviour: toast the new state and clear the WebView when turning incognito on.

Right now the "incognito" action works out the target state as the opposite of isIncognitoModeEnabled(). It builds an IncognitoConfirmDialog and sets its confirmListener to an IncognitoConfirmListener from the fragment.lilv package, passing the activity, the target state and 1. So the browser page relies on a class that belongs to a fragment screen. That class probably does not run the activity's setIncognitoMode, which is what toasts and clears the WebView. I still need to check exactly what it does.

I'll give the page its own confirm callback that implements IncognitoConfirmDialog.OnConfirmListener and calls NewsDetailActivity.setIncognitoMode(activity, incognitoEnabled). It keeps the same (activity, enable, mode) constructor, so the call site only changes its import and class name. The mode argument is accepted but not used, because setIncognitoMode always toasts. I could write an anonymous listener inline instead, but a named class keeps the call site as it is. The fragment's listener stays where it is for whatever still uses it. A test should check both directions of the switch, that the WebView is cleared only when enabling, and that the toast shows the new state.